In the reload-key handler, the local names for the player's two held items are stack1 and stack2, which say nothing about which hand each comes from. They should be renamed to show main hand and off hand so the either-hand revolver check reads clearly, with no change in behaviour.

When the reload key is consumed and a player exists, the handler in TomeClientEvents reads the main-hand item into stack1 and the off-hand item into stack2. It then sends a CPacketReloadFirearm to the server if either item is an ItemRevolver. The comment already notes that the packet carries no hand or stack data. The only problem is that stack1 and stack2 force the reader to look back at the getters to see which hand is which. Naming them mainHand and offHand fixes that at the point of use.

I am keeping the change to a rename only. I considered restructuring the condition, for example with a helper that checks both hands, but that would widen a pure readability change for no gain. The key consumption, the order of the checks and the packet stay exactly as they are. No test should need to change. It is enough to confirm that a revolver in either hand still triggers one reload packet per key press.